Image loading in the home screen, and in the gallery, wedding list and image edit dialog, goes through an image loader API whose classes and methods have unclear, single-letter names (`e_2`, `b_2`, `a()`, `b()`, `c()`). Nobody can tell from the code what each option does. These call sites should use the Universal Image Loader library's normal public API. Image display must stay the same: the same placeholders, the same caching, the same scaling and the same memory use.

Today `HomeFragment.loadImage` builds its display options through `e_2`. It calls `a`, `b` and `c` with `R.drawable.uploadicon`, then two no-argument `a()` and `b()` calls, then `d(ImageScaleType.d)`, then `a(Bitmap.Config.RGB_565)` and `a(new b_2())`, and finishes with `c()`. It then calls `ImageLoader.a().a(url, view, options)`. The meaning only shows from the order of the calls and from the comments near similar blocks: a placeholder for loading, for an empty URI and for failure, then RGB_565. So I'm translating each call into the named Universal Image Loader equivalent. The targets are `DisplayImageOptions.Builder`, the three `showImage*` calls, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig`, `displayer(new SimpleBitmapDisplayer())` and `build()`, and the final call becomes `ImageLoader.getInstance().displayImage`. Three parts of this mapping are inferred and need a check against the library's builder: that the bare `a()`/`b()` are the memory and disk cache switches, that `ImageScaleType.d` is `IN_SAMPLE_INT`, and that `b_2` is the simple displayer.

I could pull the repeated option building into one shared helper. For now I'm keeping each call site local, so the home screen keeps `uploadicon` and the others keep `gallary_placeholder`. The same rewrite is also needed in `PhotoGallery`, `JWM`, `ImageEditDialog` and `WeddingListAdapter`. The loader still has to be set up with a configuration before `getInstance()` is used, so the app's setup code and the build dependency probably need to move to the same package too. A test should confirm three things: the placeholder shows while loading, an empty URL and a failed load both show it, and bitmaps are decoded as RGB_565.